The generated-style binding classes for our fragment layouts don't agree on how they look up child views. Some, including the person-posts binding, call a `find` method on a `ViewFinder` class in a package named `views`. Others call `findChildViewById` on a `ViewFinder`, from `views` in one case and from `i4` in another. These helpers live outside the view-binding library, so every binding depends on a local class whose behaviour is hard to check. I want all these bindings to use the view-binding library's own child lookup, so they behave the same way and lose the odd dependency.

In `FragmentPersonPostsBinding.bind`, every view is fetched with `ViewFinder.find(rootView, id)`. The class comes from a package called `views`. The result is cast to the declared type, such as `NestedScrollView`, `MaterialRadioButton`, `RecyclerView`, `RadioGroup` or `SwipeRefreshLayout`. If the result is null, the code jumps out of the labelled `missingId` block to the throw below it. The two included layouts, `layoutEmpty` and `layoutInfiniteLoading`, are fetched as plain `View`s and passed to their own `bind` methods. I'm not sure why the helper packages are named `views` and `i4`. Whatever those helpers do internally, they are not part of the library these classes implement `ViewBinding` from.

The real problem is inconsistency. The team-posts binding also calls `ViewFinder.find` from `views`. The competition-posts binding calls `ViewFinder.findChildViewById` from `views`. The team-transfers binding imports `ViewFinder` from `i4`. That is three spellings of one operation. A reader can't tell whether `find` and `findChildViewById` search the same scope, for example whether the root itself counts. So the bindings may quietly differ in which views they accept.

The cleanest fix is to point every binding at `ViewBindings.findChildViewById` from `androidx.viewbinding`. These classes already import `ViewBinding` from that package, so the artifact is probably on the classpath already. I still want to confirm that the library version in use provides `ViewBindings`. Another option is to keep a single local `ViewFinder` and standardise its method name. That would keep the unclear dependency, though, and leave the two packages to reconcile. The library call has a known contract and matches what view binding itself expects.

The change stays narrow. Only the import and the call target move. The casts, the order of lookups, the `id` variable that records the failing id, the `missingId` label and the break-on-null checks all stay as they are. So a missing view still aborts at the first absent id in field order, as the comments describe. A view under one of these ids that has the wrong type still throws `ClassCastException` at the cast. The included layouts still go through their `bind` calls. One edge case matters: if the old `find` also searched the root view itself, a layout whose root carried one of these ids would bind before and fail now. I should check that no layout relies on that. I also want to confirm that the included layouts' roots actually carry the `layoutEmpty`/`layout_empty` and infinite-loading ids, since the lookup now goes through the library's child search.

The same swap has to happen in the team-posts, competition-posts and team-transfers bindings, and in the other bindings that still import either `ViewFinder`. In some files the import sits in a different place relative to `ir.bellavia.android.R`. I'll replace it where it is rather than reorder the imports. Once nothing references them, the `views.ViewFinder` and `i4.ViewFinder` classes are candidates for deletion. I'll search for other callers before removing them.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected views, including the nested include bindings. A second test should use a layout missing one id and check that `bind` throws, naming the first missing id in the order the code checks them. A third check, for a root view that carries one of the ids, would pin down the root-exclusion behaviour, if that case turns out to matter.